The shared HTTP/JSON helper lives in the course module's service package as `ApiClient`. VOD, education and course code all import it from there, so unrelated features depend on the course package just to make API calls. The request helper should live in a neutral base package that every feature can use. API paths, parameters and parsing must behave exactly as they do now.

Right now `VodLoader` imports `net.melsavo.company.course.service.ApiClient` and uses its static `get`, `post`, `params`, `pageParams`, `page` and `parse` for the VOD list, chat polling and chat sending. `SchoolService` and `MajorService` in the education package do the same. This couples VOD and education to the course module for nothing more than a transport utility. The course service implementations (`CourseServiceImpl`, `ExamServiceImpl`, `SeriesServiceImpl`, `IndependentExamServiceImpl`) sit in the same package, so they reach `ApiClient` without an import.

I'll move the helper to `net.melsavo.company.bases` as `ApiHelper` and repoint every caller. I'm not keeping a forwarding `ApiClient` in the course package: a forwarder would leave the misleading dependency path open. The static signatures stay the same, so each call site changes by name only. In `VodLoader`, that is the three methods plus the import swap. The course-package classes now need an explicit import, since they lose the same-package access.

Other callers probably exist in files I haven't gone through yet, so I'll search for every remaining `ApiClient` reference. The build fails on any I miss, which makes a missed one easy to catch. A test should check that the endpoint paths and parameter names stay as they are (`number`, `afterId`, `content`) and that `loadChat` still maps each element of the JSON array to a `ChatMessage`.